The view binding classes for the gift-related item and dialog layouts look up their child views through `R.ViewIds` rather than the standard Android `R.id` class. Android resource IDs are generated under `R.id`, so these lookups do not resolve the way the rest of the project expects. The blind-box result item binding and its sibling bindings should refer to view IDs the normal way, so they compile and bind against the real layout IDs.

Right now `AvItemBlindBoxResultBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report the missing view's resource name. Every one of those assignments reads from `R.ViewIds.*`: fl_gift_head, iv_gift_head, iv_gift_head_border, tv_gift_name, tv_gift_num, tv_gift_vaule and tv_streamer. Android puts view IDs in the nested `R.id` class. The odd namespace is the whole problem here. The lookup logic itself is fine.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. That covers the field names, the order of the lookups, and the types. `ivGiftHeadBorder` stays typed as `CircleImageView`, and the misspelled `tv_gift_vaule` name stays as it is, because it must match the layout XML. I could instead add some alias class called `ViewIds`, but that keeps a non-standard indirection alive for no benefit. Renaming the references is simpler and matches how binding classes normally look.

The same pattern appears in the other binding classes touched alongside this one: the time gift bag, week star intro, gift wall, poke gift, quick gift reminder, send-gift dialog and gift props title. It probably appears in more of them too. I'll search the project for any remaining `R.ViewIds` references so none are left behind. To verify, I'd build the module and then inflate and bind each affected layout. A successful bind confirms every ID resolves to a view of the declared type. Binding against a layout with a child removed should still throw and name the missing ID.